When a challenge request or a cancel request in ChallengeActivity finishes, the outcome is not reliably acted on. A cancel should be reported and end the challenge, and a failed challenge request should surface as a runtime error rather than being lost.

In ChallengeActivity, both the initial CHALLENGE request and the CANCEL request call getAuthentication on the ChallengeViewModel, which probably returns a coroutine Job. The result is then passed to a method named T, which is unclear and does not clearly register anything to run when the job ends. I want each request's completion to go through the standard Job.invokeOnCompletion. A small AuthenticationCompletionHandler, a (Throwable?) -> Unit, will carry the view model and an action code: 1 for the challenge request and 0 for cancel.

On completion, action 0 always calls onCancelled, whatever the cause. Any other action calls onError only when the cause is non-null, so a successful challenge job does nothing here. The handler may run on whichever thread completes the job, or immediately if the job has already finished, so the onCancelled and onError paths still need checking for main-thread assumptions. Tests should cover three cases: cancel triggers onCancelled, a failing challenge job triggers onError with its cause, and a successful challenge job triggers neither.